Every Robolectric test that talks to the local stub API server repeats the same setup. Each one starts ApiServer from the seed file, points NetConfig at it, and sometimes logs a user in. Each also carries its own waitFor loop, and these loops behave differently. The tests should share one consistent harness so they stay short and uniform.

Right now SearchTest holds a lateinit ApiServer. A @Before starts it on port 0 with ServerState loaded from stubs/server/seed.json and sets NetConfig's base URL to the server's port. An @After stops it. SearchTest's private waitFor idles the main looper up to 300 times with 10 ms sleeps and returns without complaint if the condition never holds. Other tests such as VideoPlayViewModelTest use a 5000 ms deadline that fails with "timed out" instead. Logged-in tests also put a token in server.state.sessions, call UserManager.login, and log out in teardown. The same boilerplate with diverging semantics is copied into every file.

I'll have SearchTest use a shared TestServer field plus its companion waitFor, and keep a one-line @After that calls server.stop(). Starting the server in the field initializer still works because JUnit builds a fresh instance per test. Tests that need a user call logIn(), with an optional user id. TestServer should then own the session, the login and the logout on stop. Whichever waitFor it keeps settles the timeout behaviour for every caller. SearchTest previously passed silently on a timeout, so its assertions still need a check that they pass under the shared behaviour.